Two problems in the main activity. If the camera for recording a video cannot be launched, or the browser cannot be opened for the update download, the app keeps acting as if an external action were still running. Separately, when the identity disappears while the user is already on the registration screen, a second registration entry gets pushed onto the back stack. Both should be fixed so that state and navigation stay consistent.

Before launching the camera or the download browser, the app probably marks an external action as in progress on chatViewModel, likely so that leaving for another app does not trigger things like locking or reconnecting. The flag is probably cleared when the user comes back. When startActivityForResult for CAPTURE_VIDEO_REQUEST_CODE throws, or context.startActivity for the APK link throws, only a Toast is shown and the flag stays set, so the app is stuck in that state. I'll call setExternalActionInProgress(false) in both catch blocks. In the download button's lambda I reach the view model through activity.chatViewModel. I need to confirm where the flag is set to true, and I must not clear it on the success path, because the activity still has to leave.

In the LaunchedEffect keyed on identity, a null identity always calls navController.navigate("registration"). The comment says a null identity at first composition is handled by the start destination, but the effect still runs on that composition and pushes a duplicate entry. I'll guard the call by checking currentDestination?.route, which is what the else branch already does, and I'll reword the comment to match. Tests should cover three things: a failed camera or browser launch leaves the flag false, a null identity at startup leaves a single registration entry on the back stack, and losing the identity later still navigates to registration.